The lube recommender screen's notification badge listens for the "app_notifications_updated" local broadcast twice, because onCreate registers its listener two times. Each broadcast therefore refreshes the count twice, and the listeners are never removed when the activity goes away. They outlive the screen and keep calling into a destroyed activity. Each update should refresh the badge once, and listening should stop when the activity is destroyed.

Right now registerForAppNotification builds an IntentFilter for "app_notifications_updated" and hands an anonymous BroadcastReceiver to LocalBroadcastManager. That receiver calls setNotificationCount. onCreate calls this method twice, and the second call sits near the end, after the spinner listeners are set up. The comment there admits this. Since the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. The LocalBroadcastManager singleton keeps it, and through it the activity, alive after the screen is destroyed.

I'll drop the second call in onCreate and keep the earlier one. The receiver goes into a field, appNotificationReceiver, and onDestroy unregisters it before calling super. The null checks on localBroadcastManager and the receiver cover the case where onDestroy runs before registration happened. I'm choosing to pair onCreate with onDestroy rather than switching to onResume/onPause, because that changes as little as possible: the badge keeps updating while the activity is in the background, as it does today. BaseActivity may also register something similar or override onDestroy, which I still need to check. Calling super.onDestroy() keeps any such base behaviour intact. A test should send one broadcast and confirm setNotificationCount runs exactly once. It should also destroy the activity, send another broadcast, and confirm nothing reaches it.